Tests for screens that sit behind the login have no simple way to begin as a signed-in user. Today each such test would have to drive the login screen itself, or fake the stored session by hand. I want the test support code to offer one call that takes a phone number and password and leaves the app signed in against the stub server. That state should be the same one a real login produces, including the user's details.

TestSupport currently only starts the stub server and offers idleUntil, which runs the main looper until a condition holds, because the server's replies arrive on OkHttp's threads. Nothing sets up a logged-in session, so tests of screens other than login would either repeat the login UI flow or write guesses into SharedPreferences. The login screen already has its own tests, so going through its UI again here adds nothing. I'll instead call the real password grant with HttpRequest.postAuth on Urls.LOGIN, sending scope "read", grant_type "password", username and password. Then I store the result the way LoginPresenter stores it: token, token_type with a trailing space, and mobile, written into SpUtil.getUser(). I should check LoginPresenter to confirm those exact keys and the space before I copy them. After that I call UserUtils.getUserInfo(), so the user's details come from the same code the app uses and are not faked.

Both steps are asynchronous. I'll capture the token in a one-element array and wait with idleUntil until it is non-null. Then I wait until the user prefs contain "userId", which I expect getUserInfo to write; that also needs a quick look in UserUtils. An error reply should fail the test at once with the server's message instead of hanging in idleUntil. I'll use commit rather than apply, so the token is written before getUserInfo reads it.